Many activities have a setup method called initScreenSize that has nothing to do with screen size. In most of them it looks up and wires views. In the pay-password screen it fills in the safe mobile number. The misleading name makes onCreate hard to read and ordering comments confusing. Each method's name should say what it actually does.

Across the activities, onCreate calls a private initScreenSize. In most screens, such as PersonInfoRePwActivity, RegisterActivity and UpGradeActivity, that method does the findViewById lookups and listener wiring. So the accurate rename there is initViews, and any comment that names the old method changes too, as in PersonInfoReNickActivity. In PersonInfoSetPayPwActivity the situation differs. initViews already exists and is called first. initScreenSize runs after it, reads AppState.loginUser, goes through getNamelist(), and writes into contactText. Renaming it to initViews would clash with the existing method. The name should describe its real job, so I'm calling it showSafeMobile. That also matches the showBoundEmail style used in the email screen.

The ordering comment in onCreate must follow the rename. It should say showSafeMobile writes to contactText, which is only assigned in initViews. The call order stays the same. Behaviour doesn't change. The null check on loginUser is kept as is. There is nothing to test beyond confirming that the build compiles and each screen still opens. Other callers of initScreenSize probably need a look to be sure none remain.